In Merch's form setup, the string that names the global-variables environment sits in a local called `string1`. The name says nothing about what the value is, so the environment setup is harder to read than it needs to be. The local should be renamed to say what it holds, with no change in behaviour.

Right now the Merch setup builds the form environment from the form symbol's string. It then appends "-global-vars" to that same string with strings.stringAppend and stores the result in an FString called `string1`. That value is null-checked, converted with toString, and passed to Environment.make for global$Mnvar$Mnenvironment. The name `string1` tells a reader nothing. They have to follow the append to work out that this is the name of the global-variables environment. I'll rename it to `globalVarsName`, which matches the nearby comment about "Merch-global-vars".

The null-check ternary and the toString call stay exactly as they are, so behaviour does not change. Only this local is renamed, so nothing outside the method needs updating. The Trending and lookupInFormEnvironment code in other files is getting the same kind of rename. No new test is really needed. Any existing check should still confirm that the global-vars environment is built with the same name.